Several local variable and parameter names in the photo selector and collage flow are unclear or misleading. In MultiPhotoSelectorActivity, the array that holds every selected photo's file path is called `path`, and `getEditorClass` takes a parameter named `lout`. Related classes have similar problems: `txt`, `h`, `max_width`, and an `onCreateViewHolder` parameter named `position` that is really a view type. These names should say what the values hold, with no change in behavior, so the code is easier to read and maintain.

In the collage launch path, the code builds a string array sized to `selections.size()`. For each photo it resolves a file path, falling back to `AppUtils.getFilePath` on a MediaStore URI when needed. It then chooses an editor by `selectedCollageId`. The grid and free buttons map to layouts 1 and 3. The curve button maps to layout 2, except when more than 9 photos are selected, in which case it uses layout 1. The array is named `path` even though it holds one entry per selection. That makes `path.length > 9` read like a string length check when it is really a photo count. The singular name also clashes with the per-item `photoPath`. Renaming it to `paths` fixes both problems. For `getEditorClass`, the argument is the layout number passed by those branches, so `layout` is the honest name. Subclasses probably override this method. Parameter names don't affect overriding in Java, so those overrides keep working.

The same cleanup applies to the sibling classes, where some names are actually wrong. In AlbumAdapter, `onCreateViewHolder`'s first parameter is the parent ViewGroup and the second is the view type, not `holder` and `position`. Leaving those names invites misuse. This is purely a rename, so no test should see a difference. The existing behavior worth pinning down is that a curve collage with more than 9 photos still opens with layout 1 and a curve collage with 9 or fewer opens with layout 2.